The bottom-nav component's dependency providers call parent-component accessors whose names don't match what they return. The event bus comes from `getBuildInfo`, the object registry from `getReceiverRegistry`, and the accessibility announcer from `getUtilHelper`. These lookups should use accessors named for the type they supply, so the wiring is readable and matches the other feature components.

In `DaggerBottomNavComponent`, `provideEventBus`, `provideRegistry` and `provideAnnouncer` each call a method on the parent `component` and throw a `NullPointerException` if it returns null. The types line up (`com.squareup.otto.Bus`, `ObjectRegistryContract`, `AccessibilityAnnouncer`), but the accessor names (`getBuildInfo`, `getReceiverRegistry`, `getUtilHelper`) say nothing about what is returned. That makes it easy to wire the wrong dependency and hard to check by reading. The parent component is moving to descriptive accessors: `getBus`, `getObjectRegistry`, `getAccessibilityAnnouncer`. Every caller has to follow, and that includes the transaction filters, filter date, filter transaction type, linked-to-account and select-payment-type components, where `getFormHelper`, `getClientHelper` and `getEncryptionHelper` also get renamed.

I'm only changing the called names. The null checks and their message text stay as they are, and so does each provider's return type. Keeping old aliases on the parent interface would mean carrying two names per accessor, so a clean rename is better. The compiler will catch any caller I miss. A component test should build `DaggerBottomNavComponent` against a fake parent and check that each provider returns the matching instance, and that a null return still throws.